The entity metadata class for LoginDialogEntity is still written against the project's own `storage` abstractions rather than the ObjectBox API that the database layer uses. The key-value DAO info classes are being moved onto ObjectBox's types in the same effort, and this class has to follow. Left as it is, its metadata (the cursor factory, the ID getter, the property descriptors and the entity id 22) cannot be handed to ObjectBox as entity info. The login-dialog record, with its id, code and show-time fields, should register and persist through ObjectBox exactly as it does today.

Right now LoginDialogEntityInfo implements `storage.EntityModel<LoginDialogEntity>`. Its three fields are described with `storage.EntityProperty`. Its cursor factory is typed as `EntityCursorFactory`, its ID getter implements `EntityIdGetter`, and it reports its type through `getEntityTypeId()`, which returns 22. The property declarations carry the INSTANCE, an ordinal, a property id, a Java type and a name. Ordinals run 0 to 2 and property ids run 1 to 3, and the id property is flagged as the id with db name "id". None of these types is what ObjectBox expects for an entity's metadata, so this class stays outside the store that the rest of the `db` package is moving onto.

The fix is to make the class a real `io.objectbox.EntityInfo`. I will describe the properties with `io.objectbox.Property`, type the factory as `io.objectbox.internal.CursorFactory`, and have the getter implement `io.objectbox.internal.IdGetter`. ObjectBox names the entity-id accessor `getEntityId()`, so `getEntityTypeId()` gets renamed; otherwise the `@Override` no longer matches anything. I could also keep the `storage` interfaces and adapt them onto ObjectBox somewhere else. That would leave two parallel metadata contracts to keep in sync, though, and the KV info classes are already dropping their old `store`/`app.sync` types for the ObjectBox ones directly. Matching them keeps the layer uniform. In those KV classes the nested class is itself named `IdGetter`, so they have to spell out `io.objectbox.internal.IdGetter`. Here the nested class is `LoginDialogEntityIdGetter`, so a plain import works and reads cleaner.

The values themselves must not move. That means entity id 22, the ordinal and id pairs, the `long`/`String`/`long` types, the field names, and the `true, "id"` id flag on `idProperty`. The cursor writes by property id, so any shift there would corrupt stored data. The raw `Property[]` for `allProperties` and `getAllProperties()` stays raw, as it is now. The ObjectBox `Property` constructor takes the entity info as its first argument, so INSTANCE must now be typed as the ObjectBox `EntityInfo`. That should follow from the `implements` clause, but I still need to check how INSTANCE is declared.

Several pieces need a look before this compiles. `LoginDialogEntityCursor.LoginDialogEntityCursorFactory` has to implement ObjectBox's `CursorFactory`, so the cursor class probably needs the same migration. The members between the property array and `getEntityId()` (entity name, db name, id property, entity class) must match the ObjectBox `EntityInfo` signatures. Any other code that calls `getEntityTypeId()` or uses the `storage` types for this entity needs updating. Once nothing references the `storage` package, it may be removable.

A test should build the store with this info and check that `getEntityId()` returns 22. It should check that `getAllProperties()` returns the three properties in ordinal order with ids 1, 2 and 3, and that only `idProperty` is marked as the id. It should also round-trip a LoginDialogEntity through a box, checking that the id the getter reports matches the assigned id and that `code` and `showTime` come back unchanged.